Every implementation of TeamNetUtils.InterfaceGetData's getData callback names its single parameter differently. Some use obj, some o. Reading the many anonymous callbacks across the team, friend and select-people screens is harder than it needs to be. We want one consistent parameter name, data, everywhere the callback is implemented, with no change in behaviour.

In this activity, both dealFriend callbacks (accept and reject) take the result as obj. Each checks it with instanceof YyrPlAddSameTradeFriend, casts it to rs, and updates dataDetail's status only when rs.data is true. Other screens implementing the same interface call the parameter o. The inconsistency is purely cosmetic. It still makes comments like "o must be null or an ArrayList" read oddly and makes grepping the callbacks awkward. I'm settling on data because it says what the value is: a network result. The alternative is to keep obj everywhere, since it is already the most common name. I'm not choosing that because data is more descriptive.

The change is a rename and nothing more. The instanceof checks, casts and status updates stay exactly as they are. One edge case needs care: the result object also has a field called data, read as rs.data. After the rename the parameter data and the field rs.data sit side by side. They don't collide because the field is always qualified through rs. I have to make sure rs.data is left alone and only the bare parameter references change.

The same rename applies to every other getData implementation, including comments that mention the old name, such as those in YyrSelectPeopleFragment and YiYaoRenPlSameTradeFragment. Since behaviour doesn't change, the existing flows are enough to test it: accepting or rejecting a friend should still set ADDED or REJECT only when the response reports success.